While the radio stream is buffering, the stop button is hidden, so the user has no way to cancel a slow or stalled stream until playback actually starts. During buffering the stop control should stay visible alongside play, so the listener can abort the connection.

In PulseRadioButtonListener, buffering is handled in two places. One is the onBufferingStarted callback. The other is the branch that finds the radio already in a BUFFERING state and refreshes the buttons. Both set play to View.VISIBLE and stop to View.INVISIBLE. This means that while the connection is stuck buffering, possibly for a long time, the only visible control is play, and the user cannot stop it. The fix is to make stop View.VISIBLE in both places and leave play as it is.

The two spots have to agree. Otherwise the buttons a user sees after rejoining a buffering stream would differ from the ones shown at buffering start. The other state branches, such as the else path, stay untouched. A test should drive the listener into buffering through both paths and check that stop is visible. It should also check that pressing stop during buffering actually halts the stream. That last part depends on the stop handler, which I still need to look at.